When a people-count alarm arrives, the traffic info posted for display carries a device IP that does not come out as a clean address string. That probably stops the counts from matching the configured camera. Posted counts should carry the device's plain IP.

In the alarm callback, the people-count branch logs the enter and leave numbers, builds a `TrafficInfo`, and sets its IP with `new String(ip)`. It then posts the result on the EventBus as `UPDATE_SHOW_NUM`. `ip` is probably a fixed-size byte buffer from the SDK alarm structure. Turning the whole buffer into a string keeps any unused trailing bytes, such as NUL padding. Whatever receives the event and compares that value with a configured IP would then see no match.

The callback already has `szIP`, a string form of the device address. I'll set the IP from `szIP.trim()` instead of building a new string from the raw bytes. I still need to check how `szIP` is built, and whether `trim()` removes all the padding it might hold. `trim()` drops characters at or below space, NUL included, so the usual padding case is covered. I'll also check that the `UPDATE_SHOW_NUM` subscribers compare IPs exactly. A test should post a count alarm and assert that the IP in the event equals the plain configured address, with no trailing characters, and that the enter and leave numbers pass through unchanged.